The helper classes behind the dialog buttons and the song-load callback on the lyric-marking screen have generic names that say nothing about which screen they belong to. Several other screens use the same kind of names, such as confirm, cancel or refresh listeners, so they are easy to mix up and hard to find. I want every such class named after its screen and its role, with no change to how the dialogs or song loading behave.

Today LyricMarkActivity wires four helpers. The downloading dialog gets KeepWaitingListener on its negative "keep waiting" button and StopWaitingListener on its positive "don't wait" button. The single-button confirm-finish dialog gets MarkConfirmListener on "I know". Song loading in mode 1 passes a SongLoadCallback built from the activity and songId to SongCache.getSong. None of these names shows that they belong to lyric marking, and the project is renaming the same kind of helper elsewhere, for example SearchWorksActivity's delete dialog and UserSpaceActivity's refresh callback. So I'm giving each one a LyricMark prefix plus its role: LyricMarkCancelListener for keep waiting, LyricMarkConfirmListener for don't wait, LyricMarkDismissListener for "I know", and LyricMarkSongListener for the song load.

I'm only renaming. Each constructor keeps the same arguments, the activity and for the song listener also songId, and each keeps its button slot, so behaviour should not move. I need to check what the "I know" listener's body actually does before I settle on Dismiss, and keep the body unchanged either way. The class definitions have to be renamed in the same pass, whether they are nested or top-level, and I need to search for any other references to the old names. Bare names like MarkConfirmListener or SongLoadCallback may also exist for other screens, and those should stay as they are. The build is the main check. Beyond that, a test or manual run should confirm that "keep waiting" and "don't wait" still do what they did, that "I know" still closes the finish prompt, and that a mode-1 song load still reaches the activity with the correct songId.